The AI home tests only check two things: that settings open right away, and that a feature entry is checked first and opens nothing when the check refuses it. No test shows what happens once the check passes, so any card on the home, or on the mode-one and mode-three homes, could open the wrong screen, lose its extras, or open nothing, and no test would fail. I want coverage that taps each card, lets the passed-check path run, and confirms the right screen opens with the extras it needs. The card wiring is easy to break when layouts change.

Today the test class has a shared `opened` controller, builds `AIHomeActivity` from the intent that `initFeatureAi()` starts, and has two checks. One shows that settings start immediately. The other shows that a refused feature entry leaves `voicePresenter.authErrorDialog` added, with the `ysai_connect_tip` message because there is no connection. The path after a passed check is never exercised. Each card's click handler defers its navigation until the check passes, so a card pointing at the wrong activity would go unnoticed.

I don't want to drive a real licence exchange in Robolectric, and the refused case already shows the check is reached. So for each card I tap it, idle the main looper, and then run the action the check helper holds as `pendingAction`, which is what it runs once the check has passed. Then I read `getNextStartedActivity()` from the shadow of the hosting activity. A small `opens(Activity, AiAuthHelper, View)` helper keeps this to one call per card, and `assertOpens` compares the component's class name. The helper takes the `AiAuthHelper` as a parameter because each home holds it under a different field: `voicePresenter` on the main home, `presenter` on mode one, `talkHelper` on mode three. I still need to confirm all three are that type and that `pendingAction`, `binding` and these fields are reachable from the test's package.

For the main home, an ordered map from binding views to activity classes covers the eleven cards that just open a screen. Three cards need more than a class check. `clDrain` and `clCleaning` open the same screen and differ only by the `qh_ps_type` extra, 1 and 0, so I assert the extra, not the class. `llAiDeepseek` opens `WebActivity` with a URL built from the DeepSeek parameters. I set `setDeepSeekParam("https://ds.example", "ch1")` before starting the home, so I can check that the URL starts with the host path plus `channel=ch1&userId=` without depending on the user id. Notification, audio and Bluetooth-connect permissions are granted up front so no card stops at a permission prompt.

Mode one puts its entries inside a `RecyclerView` (`rvContent`). Under Robolectric it has no view holders until it is measured and laid out, so I measure and lay it out at a fixed size large enough to bind every item. Position 0 is a `LinearChatHolder` whose `ModuleHolder` binding exposes `quaternary`, `extra` and `tertiary`. These should open conversation translation, machine translation and AI chat. The last adapter position is a language cell and should open conversation translation. If the grid ever grows past the laid-out height, that last holder could be null, so the size may need revisiting.

`setUiMode` changes the singleton `FeatureAi`, which would leak into later tests. So each mode block runs in try/finally and sets mode 0 again, and the mode-three check gets a fresh start. Mode three's draw, free talk, text translation and oral training cards go through `talkHelper` the same way. No production code changes. Beyond the test itself, only imports grow: the activity classes, `RecyclerView`, `LinkedHashMap`, and the binding and holder types.

The test should pin down the exact card-to-screen mapping on all three homes, the drain and cleaning distinction through `qh_ps_type`, and the DeepSeek URL prefix. It should also pin down that each of these opens once the deferred action runs, which pairs with the existing refused-case test. The class doc comment should then describe this third behaviour too.